The PIN-keypad test helper lives in SignInJobsTest as a private key method plus a static login_keys array, and TabletLockTest reaches into that array to type its own PIN. One test class now depends on another's internals, and the press-then-wait logic is copied in two places with different waits. I want one shared way for any test to type digits on a PIN keypad and let its delayed submit run. I also want the admin-flow test to check that the "other" and back buttons navigate correctly.

Right now SignInJobsTest defines a private key(DialogFragment, String) that clicks the view for each digit through login_keys and then idles the main looper for 300 ms. TabletLockTest keeps its own loop over SignInJobsTest.login_keys and idles for 100 ms. So the key-id table is only package-private instead of private because another test class needs it, and the looper idle is written out twice. The keypad views belong to a Dialog, not to the fragment as such, and the lock screen is probably a plain Dialog too. So a helper that takes a Dialog, not a DialogFragment, serves both callers.

My plan is to move this into AppTestBase as a protected pressKeys(Dialog, String, long), with the key-id array private there and the submit delay passed in. Each caller keeps its current wait: 300 ms for the admin PIN, 100 ms for the tablet lock. I'm not forcing one shared constant because the two keypads may post their submits on different delays, and a shorter wait could miss one. The digit lookup still uses digit - '0', so callers must pass only 0–9. Once the helper moves, SignInJobsTest no longer needs its Duration import and TabletLockTest no longer needs Looper or Duration.

While I'm in the admin test, I'll extend it after the credential-delete check. Clicking R.id.other on the users screen should follow to LoginActivity. Then, starting LoggedInUserActivity and clicking backButton should follow to SignInActivity. That covers two navigation paths nothing tests today. Both PIN assertions, wrong-PIN alert then admin login, must still pass through the new helper.